In SubmitOrderActivity's product list click handler, the lambda parameter `position1` is an unclear name. Later readers may confuse it with an outer position or item index. It should have a name that says it is the index into the package's order details, so the lookup is easy to follow.

The click listener on `productListView` takes `(parent, view, position1)`. When `entity.orderDetails` is not null, it uses that third argument to fetch an `OrderDetailsBean`. If the bean is not null, it routes to `ProductActivity` with the parsed `productNo`. The trailing "1" on `position1` suggests it was named to avoid clashing with a position from the enclosing adapter scope. That makes it easy to mix up the row index of the package with the index of the product inside it. Renaming the parameter to `productIndex` says exactly what it indexes, and behaviour does not change.

I keep the change local to the lambda parameter and its one use. I leave the null checks and the navigation logic alone. This is only a rename, so no new test is needed. The product list click should still open the right product, which is worth a quick manual check. I should also check that the new name does not shadow anything in the enclosing scope.